In the CSSJ edit screen, when voice playback fails, the error handler calls stop on the failed player. A device refuses that call while the player is in the error state. The error handler and the stop path should tear the player down without an invalid call, so the next tap plays the voice again.

Today both teardown paths in EditDataActivityCSSJ do the same thing. The branch that stops a playing voice and the onError listener both call mediaPlayer.stop(), then release(), then null the field. The stop branch also resets isPlay and isComplete. In the error state, stop() is not an allowed transition. The test shadow treats it as invalid, and with ASSERT it fails the call. reset() is allowed from any state, error included. It returns the player to idle, and release() is then legal from there. So I swap stop() for reset() in both places. I could keep stop() on the manual path, but reset() works from both a playing and a paused player, so one idiom is simpler. The null checks and the nulling of the field stay as they are.

The test should check that a stopped player ends in END. It should also set InvalidStateBehavior.ASSERT on the second player before invoking its error listener, so any stop in the error state fails the test. Then it taps again and expects a fresh player in STARTED.